The test for bullet flight builds each sphere and bullet on its own, outside any board, and moves them one at a time. That is not how bullets move in play, where every bullet of a board is stepped together in one pass. A bug where stepping one bullet disturbs another, or where a bullet orbiting its home sphere starts flying, would go unnoticed. The test should check the same speeds and snapping inside a real one-player board.

Today the test creates a target Sphere and free Bullets directly with W and H, sets their coordinates by hand and calls action() on each one right after setting its destination. The orbiting case builds its own home Sphere and a Bullet tied to it. None of these objects belong to a Pantalla1Jug, so the test never runs bullets the way the board does. It cannot catch shared state between bullets, how the board registers them, or an orbiting bullet being stepped along with free ones. I want all four cases (across, down, near the target, and orbiting) placed in one board built from an activity, with the board's helpers putting the spheres and free bullets in place. Then I step every bullet in p.bullets once, in a single loop, before checking anything.

The expected values stay the same. The bullet flying across reaches x 110 and keeps y 500. The one flying down reaches 116, because 10 screen units are 16 logical ones at 800x480. The near bullet snaps to 600. The orbiting bullet, taken from a sphere made with one bullet, keeps x at 0, and I label that assertion so a failure explains itself. The coordinates must be passed to the helper in the right order so that the target is level with the bullet flying across and "below" sits under the bullet flying down. The harness also needs a look so that it uses the same 800x480 landscape size, since the 16-unit figure depends on it.